The asset button only accepts theme image names, and it loads both bitmaps itself. A screen that already holds its own bitmaps, such as the new media viewer, cannot give them to the button. The button should accept ready bitmaps for its normal and pressed states.

Right now AssetButton.setImages takes two theme asset names. It gets the ThemeProvider, calls loadBitmap on each name and puts the results into a StateListDrawable. The pressed image goes first under state_pressed, and the normal image goes second with an empty state set. The name lookup and the drawable building are in one method, so a caller that already has a Bitmap cannot use the button. I split it. The string version loads both bitmaps and passes them to a new overload that takes Bitmap arguments and builds the drawable.

I keep the old order: pressed first, then the default. StateListDrawable matches the first entry that fits, and an empty set fits any state, so swapping them would hide the pressed image. Callers that pass names work as before. A null bitmap goes straight into BitmapDrawable, the same as a failed load does today. A test should check that pressing the button shows the pressed bitmap and that the normal one shows otherwise.